Screens that open the invite activity pass the `invite_type` extra as bare integers, such as 7 for scheduling a meet. Readers cannot tell what these numbers mean, and they can silently drift from what the invite screen expects. Callers should use named invite types instead.

`MeetParticipantsFragment.clickOnInvite` builds a Bundle with `invite_type` set to the literal 7 and hands it to `UIDevice.showAdaptiveUI` for `Navigator.INVITE_ACTIVITY`. Nothing at the call site says that 7 means scheduling a meet. `MeetFlowEditFragment` repeats the same literal, and `ShareManager` sends 9 for the email public-link flow. If the invite screen ever renumbers its types, these callers break without any compile error. I'll reference named constants on `InviteFragment`, which is presumably the screen that reads the value: `TYPE_SCHEDULE_MEET` here and `TYPE_PUBLIC_LINK` in `ShareManager`. Keeping the names on the consumer is better than defining a local constant per fragment, because then there is one source of truth.

The bundle key stays the same string. The change only holds if `TYPE_SCHEDULE_MEET` equals 7, so that still needs a look. The `ShelfCategory` type comparisons get the same cleanup. A test should check that the bundle still carries 7 for meet invites.